In FirstTimeCanvas, the stored value is called `levelId`. In fact it is a screen number: it is handed to the SMS sender and parsed into an int for `changeScreen`. The Javadoc also refers to "screen 14" by number. Rename the field and reword the comment so readers see what the value means.

FirstTimeCanvas keeps one Object field, `levelId`, which defaults to "20" and can be overwritten by `setParams` from `parameters[0]`. On the left softkey (-6) the value is wrapped in an array and passed to `ScreenManager.SMS_SENDER`. On the right softkey (-7) it is parsed with `Integer.parseInt` and used as the target of `owner.changeScreen`. Nothing treats it as a level. It is the screen to go to next, probably after the SMS step too. The Javadoc on `keyPressed` names "screen 14" where code uses the `SMS_SENDER` constant, so the comment can drift from the constant.

I'll rename the field to `nextScreen` everywhere in this class and have the comment name the SMS sender instead of a number. The field is private, so no other file needs to change. Behaviour stays identical: same default, same key codes, same parsing, so a string that is not a number still throws on -7 as before. A test only needs to confirm that the default "20" and a value from `setParams` still reach `changeScreen` unchanged.